The AI show screen's data binding class uses names that no longer describe what they hold. The local that carries the search field's hint text is called a "free count", though it is read from the view model's buttonText. The five change handlers that onFieldChange dispatches to carry names like "OShowReportResult…" that match nothing on AiShowViewModel. The setPage and setViewModel parameters are capitalised like types. This makes the class hard to read and to keep in step with the view model. Please rename these to match what they represent, with no change in behaviour.

In the AI show binding class, executeBindings reads several LiveData values from AiShowViewModel into locals. These are viewModelTitle, viewModelSummary, viewModelGenerating and viewModelIndentText, plus one local named viewModelFreeCount. That last one is filled from viewModel?.buttonText when the dirty flags intersect 0xc8, and it ends up as seachSubstance.hint. The temporary it comes from is called freeCountLiveData. The name describes a count, but the value is button text, so anyone following the hint back to its source is misled. onFieldChange routes local field ids 0 through 4 to handlers called onChangeViewModelOTitle, onChangeViewModelOShowReportResultLoadingTxt, onChangeViewModelOShowReportResultFinished, onChangeViewModelOFreeCount and onChangeViewModelOShowReportResult. None of these names matches a property the view model exposes.

The cause is plain naming drift. The handlers and the local seem to have been named for properties this view model does not have, and nothing ever brought them in line. I want each name to say which view model property it tracks. So the local becomes viewModelButtonText and its temporary becomes buttonTextLiveData. The handlers become onChangeViewModelTitle, onChangeViewModelSummary, onChangeViewModelGenerating, onChangeViewModelButtonText and onChangeViewModelIndentText, matching the locals executeBindings already uses. The setter parameters become page and viewModel.

I am keeping this to renames rather than also folding the five identical handlers into one generic method. Their bodies look the same: return false unless fieldId is 0, otherwise set a dirty bit and return true. Merging them is tempting, but each one sets a different bit in mDirtyFlags, and the per-index dispatch matches how the rest of the binding code is laid out. Changing the structure here would mix a behaviour risk into what should be a pure readability change.

The main thing to get right is that each new handler name matches what is actually registered at that index. Index 3 is clear, because executeBindings calls updateLiveDataRegistration(3, …) with buttonText. Index 2 takes a Boolean, which fits generating. Indices 0, 1 and 4 should be title, summary and indentText going by the order and types, but I still need to check each updateLiveDataRegistration call in executeBindings so that no name ends up on the wrong LiveData. The casts in onFieldChange, MutableLiveData<String> or MutableLiveData<Boolean>, stay the same. The dirty-flag masks 0xc8 for the hint, 0x20 for page and 0x40 for viewModel also stay as they are.

All the renamed handlers are private, and the setter parameters are only used inside their own bodies, so no caller outside the class is affected. setPage and setViewModel override members of the generated binding base, so renaming their parameters does not change the signatures. The sibling binding classes get the same treatment. FragmentHomeAiSearchBindingImpl, FragmentSearchShowBindingImpl, FragmentNewHomeBindingImpl and FragmentMineBindingImpl also get lowercase setter parameters or handler names that match their view models, so the codebase stays consistent and this class does not become the odd one out.

Since nothing is supposed to change at runtime, a test should pin down behaviour rather than names. Posting a new value to buttonText should still update the hint on seachSubstance. Posting to each of the other four LiveData should still mark the binding dirty through onFieldChange and lead to a rebind. A fieldId other than 0 should still return false. Calling setPage alone should set only the page bit and leave the view model reads alone.